In the live-view grid, cells in the last column or row never receive the leftover pixels, so they end up narrower or shorter than the screen edge and leave a gap. This happens because that check compares the column or row index against the cell width. In addition, the cell rectangle lookup and the snap-back after a drag place cells one pixel per index away from where layout puts them, so dragged cells land slightly off. Finally, a cancelled touch can still be treated as a tap and trigger a click. Cells should line up consistently in every path, and only a real release should count as a tap.

Three places compute a cell's rectangle: onLayout, getCellRect, and the snap-back that runs after a drag ends. All three decide whether to add the leftover width by testing the column index against cellWidth - 1. The leftover height check tests the row index against cellWidth - 1 as well. The existing comments admit this almost never matches, because column indexes are small and cellWidth is in pixels. In practice the remainder, screenDivWidth and screenDivHeight, is never applied, so the last column and the last row stop short of the screen edge.

The intent is clear from how screenDivWidth is built: it is the width minus cellWidth times mColumnCount, plus one pixel per inner divider. That only makes sense for the cell in the last column. So the column check should compare against windowMode.mColumnCount - 1, and the row check against windowMode.mRowCount - 1. The row check must not reuse the column count. I'll fix all three sites identically so they can't drift apart again.

The second problem is the step size. onLayout advances by the full cellWidth and cellHeight. getCellRect and the snap-back advance by cellWidth - 1 and cellHeight - 1, so a cell overlaps its neighbour by a pixel. A comment already notes that the results diverge for any index above zero. The snap-back therefore animates a container to a spot up to a few pixels off from where the next layout pass will put it. I could make onLayout use the overlapping step instead, and the divider math in screenDivWidth, which adds back one pixel per inner divider, fits that overlapping step, but onLayout is the path that decides the steady state. So getCellRect and the snap-back follow onLayout. getCellRect still starts top at 0, relative to the live area, and still offsets by width * batch. Snap-back still adds liveAreaTop and the screen-index offset, so with the same steps it should land exactly on the onLayout position.

The comments need rewriting too. They currently describe the buggy conditions and the one-pixel overlap as behaviour. I'll state the last-column and last-row rule and note that the spacing matches onLayout.

Separately, ACTION_CANCEL falls through into the same branch as ACTION_UP. The tap test only looks at slop, moved and scrolling, so a cancel with a still finger plays the click sound and fires the tap handling. A cancel means the gesture was taken away, so I'll require the action to be ACTION_UP before evaluating the rest. The drop and cleanup work that follows the valid check probably still needs to run on cancel. I'll only gate the tap decision and leave the shared branch otherwise intact, though what runs after it deserves a look.

Edge cases follow. With a single column or row, index 0 is both first and last, so that cell gets the full remainder, which is correct. screenDivHeight is derived from width * ratio rather than the view height, and I'm not changing that. Tests should check several things:
- for a 2x2 and a 3x3 mode, the cells in the last column and row extend to the computed width and ratio height;
- getCellRect, offset by liveAreaTop and the batch width, equals the rectangle onLayout assigns for every index;
- a CANCEL with no movement does not produce a click, while an UP inside the slop does.